The grid layout code reads AppConfig.maxAdsPerDay as the number of cells between ad slots and AppConfig.adRetryLimit as the width of a wide cell. The names say something else, so the span logic is misleading and easy to break. Span code and adapters should use settings whose names say what they mean.

Right now GifSpanSizeLookup takes AppConfig.maxAdsPerDay as a modulus interval. Every position where position % (interval + 1) equals the interval spans AppConfig.adRetryLimit columns, and every other position spans 1. Nothing here is a daily ad cap or a retry count. The values only reach the grid through names that mean something else. A reader would expect ad-policy settings, and someone tuning ad limits could unknowingly change the grid layout. I am naming the two settings for their roles, cellsPerAd and imageColumns. The arithmetic and the 4, 9, 14 example in the header comment stay the same. I am not deriving the wide span from the layout manager's span count, because the adapters already branch on the configured column value.

Every reader has to switch to the new names together: the sibling span lookups, the favorites and wallpaper adapters' count, type and bind logic, and the layout choice that checks imageColumns == 2. The AppConfig declarations also need a look, and so does any remaining use of the old names. A cellsPerAd of 0 would still throw a divide-by-zero in the adapters' item counts. A test should pin the span at positions 4, 9 and 14 with cellsPerAd 4, and 1 elsewhere.